Several things in the battle screen misbehave. While dialogue types out, the text blip sometimes plays several times in one tick, so the typing sound comes out doubled or louder at high frame rates. The heart-shatter break sounds and the defeat music can also fire more than once, and the music may restart. Escape does not reliably close the screen while choosing an action. The item menu only ever shows the first six foods, and the heart cursor runs off below the list. Sounds should play once per tick, Escape should always work, and every food should be reachable.

The sound problems share one cause. The text blip and the shatter sounds are fired from rendering code, and rendering runs once per frame, not once per tick. The blip guard checks `ticks % 2 == 0` and a few things about the text, but every frame drawn during that even tick passes the same checks. So at a frame rate above the tick rate the blip plays several times. The shatter has the same flaw: `t == 7`, `t == 20` and `t == 40` each hold for every frame of their tick. That makes the break sounds stack, and `RkClient.defeatMusic()` is probably called again each frame.

I could move the sounds into a per-tick update method. But the timing is worked out right beside the drawing, and the comment says the break sounds are timed to the same ticks as the sprite phases. Keeping them there and adding a small memory is the least disruptive fix. I'll keep `lastBlip`, the tick the blip last played on, and only play when `ticks` differs from it. For the shatter, `shatterT` stores the last `t` seen, and a sound fires only on the first frame where `t` takes a new value. Both start at -1 so the first real tick counts as fresh. One edge case: if `t` jumps past 7 or 20 between frames, that sound is skipped. That was already true before, since the checks are exact equalities, so nothing gets worse.

Escape: when `v.state == 1`, key handling falls through to the menu code instead of `super.keyPressed`. The menus probably consume or ignore Escape, so the vanilla close never runs. Sending Escape to `super.keyPressed` no matter the state restores the normal close. The cost is that Escape can no longer act as "back" inside a menu. That is acceptable, but I should check no picker depended on it.

Item menu: the loop stops at `i < 6`, so foods past the sixth are never drawn. The heart is placed with `cursor / 2` rows, which pushes it below the panel once the cursor passes 5. I'll show the page of six that holds the cursor: `top = cursor / 6 * 6`, drawing indices `top` up to `top + 6`. Rows and the heart are placed relative to `top`. The column stays `i % 2`, and because `top` is even that still matches the row layout. The cursor logic that moves through the list probably already allows values past 5, but that needs a look.

To test: with nine foods, moving the cursor to index 7 should show foods 6 to 8 with the heart on the first row, right column. Pressing Escape while choosing should close the screen. At high frame rates, count the sound calls: one blip per even tick while typing, and each break sound and the defeat music exactly once.